Quests whose target entity ID is not registered (say, from a removed mod) show a misleading spawn-egg icon on the quest screen instead of no icon. The quest display name likewise shows a real registry entry's name rather than the bare ID path. Unknown targets should draw nothing and fall back to the path, so players are not told to kill or breed the wrong mob.

In `renderQuestIcon`, each targeted case calls `getValue` on the Forge registry and passes the result to `itemIcon`, `blockIcon` or `spawnEggIcon`. The comment assumes an unknown ID yields null, which gives an empty stack. That assumption is wrong for defaulted registries. Items and blocks hand back air, which probably still produces an empty stack, so nothing visible goes wrong there. The entity type registry, though, probably returns its default entry, so `spawnEggIcon` gets a real `EntityType` and draws that entity's egg. I will guard the `KILL_ENTITY`/`BREED_ANIMAL` lookup with `containsKey` and pass null when the ID is absent. I could instead compare the result against the registry's default key, but that fails for a quest that really targets the default entity. `containsKey` states the intent directly. I will reword the comment so it says items and blocks give air.

The same faulty assumption sits in `QuestText.resolveDisplayName`, where an unknown item would yield air's name instead of the path fallback. It gets the same guard for items, entities and blocks. A test should check that an unregistered entity ID renders no icon and resolves to its path, and that registered targets still get their proper egg and name.